With details turned off, the article list still loads every article's picture even though the compact row never shows it. That wastes loading work on every row. The full card and the compact row are also two separate layouts, so they can drift apart. I want one card that shows the picture when details are on and hides it when they are off. In compact mode no picture should be requested. Changing the option after the list is built should still take effect on the rows that are drawn afterwards.

Right now `ItemRenderer.getLayout` picks `R.layout.holder_single` or `R.layout.holder_meta` from `options.showDetails`, and `ArticleAdapter.getItemViewType` returns that layout. Each row therefore inflates one of two layouts. `bind` always asks `AppComponents.instance.imageLoader` for the enclosure whenever the article has one, whatever the option says. So compact rows fetch pictures that nothing displays. Keeping two layouts also means every change to the card has to be made twice.

I could keep the two view types and only skip the image load when details are off. That would still leave two layouts to maintain. Instead I'll inflate only `holder_single`, use its typed binding, and set the `enclosure` view to `VISIBLE` or `GONE` from `options.showDetails` in `bind`. The thumbnail is loaded only when details are on and the article and its enclosure are both non-null. Because `bind` reads the option on every call, a recycled holder picks up the current mode. Rows already on screen still need a rebind after a toggle, and I need to check that whoever flips the option triggers one. Null articles, which are probably paging placeholders, must not crash and must get a null thumbnail.

The adapter drops `getItemViewType` and always passes `R.layout.holder_single`. The layout has to expose an `enclosure` view and variables named `data` and `thumbnail` to match `BR.data` and `BR.thumbnail`. The cast of `holder.binding` assumes every holder came from `create`. `holder_meta` is probably unused afterwards, but that needs a look. A test should pin down three cases. With details off, the enclosure is `GONE` and no load is requested. With details on and an enclosure present, it is `VISIBLE` and loaded. A null article binds without error.